The packing helper that every record class relies on exposes only single-letter method names such as a, b, c, d, e, g, h, j, k and l, with overloads that mean different things depending on the argument type. Reading or reviewing a packData, unpackData or size method means memorising which letter writes a long, which reads a string and which skips a field. I want the helper's methods and the record classes that call them to use descriptive names. The wire format, size accounting and error behaviour must stay exactly as they are.

Right now each record class such as VacationSectionTime talks to MessagePacker only through opaque letters. The static MessagePacker.a computes the packed size of a double or a long depending on the overload, c does it for an int and b for a string. On an instance, b writes a byte, a double or a long depending on its argument. a writes a boolean, d an int and c a string. When reading, c returns a byte, d a boolean, e a long, g an int, h a double and j a string. k() returns something whose field a holds the type tag, the static two-byte a compares tags, and l skips a field. The same letter means a size in one place, a write in another and a read in a third.

The cost is readability and review safety more than behaviour. In VacationSectionTime, _os_.b(this.sectionTime_) and _os_.b(this.preciseStartTime_) look identical, yet one writes a double and the other a long. That is only right because overload resolution follows the declared field types. A reviewer can only check that the tag 7 before sectionTime_ matches a double write by tracing the overload by hand. Pairs like c() for reading a byte and c(String) for writing a string make mismatches between packData and unpackData easy to miss.

I will rename the MessagePacker API itself to type-named methods: sizeOfDouble, sizeOfLong, sizeOfInt and sizeOfString for sizes, putByte, putBoolean, putInt, putLong, putDouble and putString for writing, and the matching get methods for reading. matchType replaces the tag comparison, getFieldType().type replaces k().a, and skipField replaces l. I could add comments at each call site or wrap the packer in a thin adapter. But comments go stale, and an adapter leaves two vocabularies in the codebase. Renaming at the source removes the ambiguity everywhere. It also splits the overloads into per-type names, so each call states the type it intends.

That split brings one edge case. Java will widen an int argument to a long or double parameter without complaint. A call site given the wrong type-named method would still compile and silently change the encoding. So each replacement has to follow the field's declared type and the tag written before it, not just its old letter. In this file, sectionTime_ and dayTimes_ carry tag 7 and are read with h(), so they become double calls. preciseStartTime_ and preciseEndTime_ carry tag 2 and are read with e(), so they become long calls. The list count, written with d and read with g, becomes putInt and getInt. In the other records, height_, weight_, step_ and apiVer_ go to the int variants, while target_, time_ and postId_ go to the long variants. The null-list branch still writes a single zero byte, and the 9 fixed bytes counted in size() stay unchanged.

The rename has to land in MessagePacker, in the field-type class, and in every Packable implementation at the same time, or the build breaks. Several records change alongside this one, and there are probably more generated ones that still need a look. The comment in VacationSectionTime about reading past extra fields with l() now names a method that no longer exists. The same goes for the "one l() call each" comment in the step record. Both should point at skipField.

Tests should pin down that the encoding does not change. For each touched record, packing a populated instance should produce the same bytes as before the rename, and size() should equal the number of bytes packData writes. Unpacking should still throw code 3 when the field count is below the minimum, and code 5 on a tag mismatch. A count above 10485760 or below zero should still fail with code 3. Trailing extra fields should still be skipped, and a null dayInfoList_ should still come back empty after a round trip.